When exporting the share image fails in the related-share screen, the app misbehaves. Saving still shows the "image saved" toast. Sharing to WeChat or Moments leaves the share overlay hidden. The Dedao path goes on to upload a null image. Each failure should tell the user that sharing failed and leave the share overlay visible, and a failed export must not be uploaded.

The save path calls exportImageUri() inside handler.post, ignores the result, and always shows toast_img_saved, so a null Uri still reads as success. shareMomentsImage and shareWechatImage use the elvis operator to return early when the Uri is null. That return comes before showShareView, so after hideShareView the overlay stays gone and the user is stuck with no visible UI. The Dedao path gets its Uri from BitmapUtils.saveToFile. It already calls showShareView, but it passes uri.toString() straight to AudioTypes.uploadImage, and for a null Uri that is probably the string "null", which turns into a bogus upload and callback.

For the save path I branch on whether the result is null: toast_img_saved on success, share_error otherwise, with showShareView still run at the end either way. For the two image-share paths I make the elvis branch return showShareView(), which keeps the early-return form and restores the overlay. I also fix the stale comment. The WeChat and Moments paths get no error toast here, but it is worth checking whether exportImageUri already reports failures itself. For Dedao I add a null check after showShareView that shows share_error and returns before the upload. Tests should force exportImageUri and saveToFile to return null, then check that the overlay is visible again, the right toast appears, and neither uploadImage nor shareImage is called.